The purchase view model's state fields are misnamed, and this makes the order-submission code hard to follow. The flow that holds the whole app state (session token, user, selected currencies and countries, balances, active-task count) is called internetPackageStateFlow / internetPackageState. The remittance form's flow is called rechargeFormFlow / rechargeForm. Every order type reads and writes the "internet package" state, and the remittance order reads a "recharge" form, which misleads readers and reviewers. Please rename these so each name says what the field holds. Behaviour must not change anywhere, including in the order-submission lambda, the city sync and the tests.

In PurchaseViewModel, internetPackageStateFlow is built from an initial AppState that includes a snackbar holder, country and currency defaults and a task count. internetPackageState is its read-only view. rechargeFormFlow starts from a RemittanceState, and rechargeForm is its view. The view model also has dataPlanFormFlow and mobileRechargeFormFlow, but dataPlanFormFlow holds a MobileRechargePromotionState and mobileRechargeFormFlow holds a MobileRechargeDataPlanState. Only the first two pairs are renamed here.

OrderSubmitLambda shows how confusing this is. In all four stages (internet package, data plan, promotion, remittance) the code casts vm.internetPackageState to b0_2 and reads sessionToken and user from AppState. It then runs the compareAndSet increment on vm.internetPackageStateFlow to count the request as loading, writes refreshed balances through the same flow, and decrements it at the end. In stage 3 a local named rechargeForm holds a RemittanceState, and the code reads beneficiary state and city ids, sender and beneficiary amounts, account type and contact fields from it. A reader who trusts the names would think a mobile-recharge order is being built.

The change is a pure rename. internetPackageStateFlow and internetPackageState become appStateFlow and appState. rechargeFormFlow and rechargeForm become remittanceFormFlow and remittanceForm. The stage 3 local becomes remittanceForm. I thought about fixing only the local variable names in the lambda and leaving the fields alone. That would leave the view model's public fields misleading for every other caller, such as CitySyncContinuation and the tests, so the fields themselves have to be renamed. The local names stateA, stateB, packageFlow and appBalance also carry some noise. I am keeping this change to the view-model names and the one clearly wrong local, so the rename stays easy to review.

Nothing about control flow changes. The token-and-user guard still returns CreateOrderResult(13) without touching the loading count when either is missing. The increment and decrement still balance. The catch branch for NumberFormatException or NullPointerException still logs and adjusts the app flow. The post-order reset of the remittance form to a fresh RemittanceState with the creation date and reference number keeps the same arguments. The real risk is a missed reference somewhere. In Java, a leftover use of a removed field name fails to compile, so the compiler will catch stragglers in this file and in PurchaseViewModel. The Kotlin CitySyncContinuation references both vm.internetPackageStateFlow and vm.rechargeForm, so it has to change too. It probably also references internetPackageState where it reads the beneficiary currency code.

Other places need updating as well. updateFormattedPrice uses a local named internetPackageState that should follow the rename, and its doc comment should say "remittance form". OrderJobsTest reads vm.rechargeForm in several assertions and must switch to remittanceForm. Any UI code that collects these flows will also need a look across the project, since not every caller has been checked yet. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as plain text too.

For tests, the existing OrderJobsTest assertions should pass unchanged in meaning once they read remittanceForm. They cover quoting beneficiary and sender amounts, the Spanish-locale decimal handling, and setting beneficiaryStateId from the state picker. It would also help to pin down that a submitted order without a token leaves currentActiveInternetTasks at its starting value, and that a completed remittance order resets remittanceForm and returns the task count to where it started. That confirms the renamed flows are the same ones being incremented and decremented.